Journey times across the app are formatted through the instant formatter's localised-time call, both in the visible text and in the accessibility descriptions. This covers departures, arrivals, expected and cancelled times, in quick buy, live times, train journey details and journey info. We want all of these to use the formatter's plain time-formatting call instead, so every screen shows clock times in one consistent way.

Right now the journey content-description mapper calls instantFormatter.formatLocalisedTime in three places. It uses it for the cancelled journey's scheduled departure, for the scheduled time in the per-station description, and for the expected time in the DELAYED branch. The same call is repeated in the live-time mappers, the real-time mappers, the train-journey destination and next-calling-point mappers, and the journey-info UI and content-description mappers. The goal is to switch all of them to instantFormatter.formatTime. Changing only this file would leave the spoken description out of step with the visible time text, so the sweep has to cover every mapper together.

The DELAYED branch still computes its delay as the expected time diffed against the scheduled time, read as milliseconds. That arithmetic stays as it is; only the formatting call in that branch changes. Date, day and month formatting keep their current calls. The other files that change are still to be checked for remaining uses. Mapper tests that mock formatLocalisedTime need to stub formatTime instead. They should pin down that the cancelled, on-time and delayed descriptions embed formatTime's output.